The view-binding constructors, including the one for HiddenStoresView and those for several other screens, look up every view through single-letter helpers on Utils, mostly `b` and sometimes `a`. Nothing at the call site says what these calls do, whether they require the view to exist, or whether they cast it. That makes these classes hard to review and fix when a layout id changes. Every lookup should be readable on its own line and say what it does. The ids, field descriptions and types each field gets must stay exactly as they are now.

Today the HiddenStoresView_ViewBinding constructor assigns nine fields by calling Utils.b(source, R.id.x, "field 'name'", SomeView.class). That covers hiddenStoresRoot, tvTitle, ivNoStores, noStores, btnUnlockStore, itemList, ibSave, ivToolbarBack and loadingView. The other binding classes follow the same pattern. In EditDataView_ViewBinding, vCountryDivider goes through Utils.a with no class argument, so it is an untyped lookup. The four-argument shape and the "field '...'" description strings tell me `b` is a required, typed lookup and `a` is the required untyped one. Nothing at the call site names that behaviour, though, and that is the whole problem.

My plan is to switch every call site to descriptive names: findRequiredViewAsType for the typed form and findRequiredView for the untyped one. The arguments and their order stay the same. I am not inlining findViewById plus a cast, and I am not adding a local wrapper in each binding class. Either would spread lookup logic across many files and could quietly change what happens when a view is missing. A straight rename of the call keeps each line's meaning and makes it readable. Before I rely on it, I still need to check that Utils really exposes these names with the same signatures and behaviour as `b` and `a`. If it does not, Utils has to change alongside.

Several ids differ from their field names, and the existing comments point these out. In this file they are noItems for noStores, item_list for itemList, ibAction for ibSave and tgtgLoadingView for loadingView. In PaymentDetailView there is llacceptedPaymentTypes. These must stay exactly as they are, because the change is about naming the helper and not about the ids. The untyped vCountryDivider call must get the untyped helper, not the typed one. The same change has to reach every binding class that uses these helpers, including ones beyond ReceiptListView, EditDataView and PaymentDetailView. Any leftover `b` or `a` call would be inconsistent, and if the old names are dropped from Utils it would fail to compile.

A test should inflate the hidden-stores layout and build the binding. It should then assert that each field is non-null, has its declared type, and came from the expected id, paying particular attention to the mismatched ids. A second check should confirm that no binding class still calls the single-letter helpers.